In NewspaperFilter, the field named `type` holds the publication kind while `mode` holds the list filter kind, and readers keep mixing them up. The fields should get names that say what they hold, and local-title promotion must keep working the same.

Today PublicationsListUpdater reads `filter.type` and compares it with Publication.PublicationType.Magazine or Newspaper. If that matches and PubHubConfiguration.isPromoteLocals is on for Type.TopMagazines or Type.TopNewspapers, it promotes local titles by the current country code, which is null when the location is unknown. The filter's fields are being renamed. The publication kind moves to `publicationType`, and `type` takes over what `mode` meant, as FilterListMapper now passes `filter.type` to PublicationLists.applyFilter. After that, leaving `filter.type` here would compare the wrong field. Depending on its declared type, that either fails to compile or quietly never matches, so promotion would stop.

I only switch both comparisons to `filter.publicationType` and leave the condition and the promotion logic as they are. Every other reader of the old `type` and `mode` probably needs the same check. A test should confirm that promotion still runs only for magazines and newspapers with the matching config flag set, and that an unknown location with a null country code behaves as before.